The ad provider classes, the Baidu SSP one in particular, are full of needless noise. Listeners and the handler get `BaiduSSPAd.this` where plain `this` would do. One listener is put in a local variable only to be passed on the next line. That variable's type import is then used nowhere else. The same clutter of qualified `this`, redundant casts and empty `super()` calls shows up elsewhere in the Android layer. I want it tidied so the code reads cleanly, with no change in behaviour.

In BaiduSSPAd every place that hands the provider to a helper writes `BaiduSSPAd.this`. That covers the `SSPHandler` field initializer, the `SSPInterstitialListener`, the `SSPBannerListener` and the `SSPInterstitialAdListener`. None of these sites sit inside an anonymous or inner class. They are in field initializers or ordinary instance methods, so the qualified form means exactly the same as `this`, and I can simplify it. The preload path builds an `InterstitialAdListener` local and passes it straight to `interstitialAd.setListener`. Inlining the construction drops the local. It also drops the only use of the `com.baidu.mobads.InterstitialAdListener` import that I can see, so the import goes too. I should still check the file compiles without it, in case another reference needs it. Order stays the same: set the listener, then `handler.sendEmptyMessage(0)`.

The same pass covers the sibling files. BaiduAppXAd also has qualified `this` in its setAdListener calls. HRDCocos2dxActivity has a `(Context)this` cast, an inner `(int)` cast on `bottomMargin - 50`, and `HRDCocos2dxActivity.this` in the back-key toast calls. ApkDownloadThread has an explicit no-arg `super()`. I must not drop the `(int)` around `bottomMargin - 50` unless `bottomMargin` is already an integer type; I still need to check its declaration. The same goes for the toast calls: I should confirm that code is a plain method body, not inside a listener. Nothing observable should change, so a compile plus a smoke check of banner and interstitial display is enough.